Click listeners across the app route their taps through a click-limiting aspect that is reached by opaque names: a class `a_2`, its accessor `d()` and its advice method `a(...)`. That makes these handlers hard to read and maintain. The call sites should use the aspect's meaningful names so the throttling path is clear.

Right now `BeautyCouponGoodsAddClickListener.onClick` builds a join point with `Factory.makeJP`. It gets the aspect through `a_2.d()`, packs `{this, view, joinPoint}` into a `BeautyCouponGoodsAddClickClosure`, links it with flag 69648, and passes it to `a(...)`. `handleClick` runs only if that around advice proceeds. The behaviour is fine. The problem is that the names `a_2`, `d` and `a` say nothing about what they do. A reader has to trace into the aspect to learn that this is the click-limiting advice.

The aspect type is now exposed as `LimitClickAspectJ`, with `aspectOf()` and `aroundClick(...)`. I'll update the import, the local variable type and the two calls. The join point, the args array, the closure, the 69648 flag and the `rethrow$` handling all stay as they are. Every other listener that imports `a_2` needs the same edit, or it will fail to compile. These include `BottomShareClickListener`, `QrClickListener` and `FeedbackContract$Presenter$2$3`. A build, plus a check that a rapid double tap still triggers `handleClick` only as the aspect allows, would confirm nothing changed.